The module management form calls the message-box helper with bare numbers such as 0 and 1 for the dialog type, the option set, and the return value it compares against. A reader cannot tell whether 0 means an error icon, a yes/no confirmation, or "yes" without looking up the Swing values. That makes these calls easy to get wrong when someone edits them. I want every message and confirmation call in this form to say what it means by name, using the standard Swing names. What users see and how the dialogs behave should stay exactly as they are now.

In this form, every error path catches an exception, prints the stack trace, and calls MessageBox.showMessageDialog with the exception or a duplicate-module message and a trailing 0. The message about moving a module into its own child passes 1. The two confirmations also use raw numbers. The move confirmation passes 0 as the option type and checks `0 != result`. The delete confirmation passes 0 and checks `iResult == 1` to abort. MessageBox probably forwards these values to JOptionPane, so the numbers only make sense as JOptionPane values, but nothing in the file says so.

The problem is readability, not a runtime fault. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. YES_NO_OPTION is 0, YES_OPTION is 0, and NO_OPTION is 1. So the same literal 0 stands for three unrelated ideas in this one class. Anyone who edits one of these calls has to work out from context which one is meant. I will replace each literal with the JOptionPane constant it already equals, and add the javax.swing.JOptionPane import the file does not have yet.

I could instead add named constants to MessageBox itself, or write small helpers such as showError or confirmYesNo. But the helper's signatures already take JOptionPane-style ints. The other forms being touched alongside this one, including FormMember, PanelSchedule, JXpFrame and FormIP, use JOptionPane constants directly. Following the same approach keeps this consistent across the codebase and does not change any API. A wrapper would be a larger refactor that belongs in its own piece of work.

The main edge case is making sure each literal maps to the constant it really stands for at that call site, not just one with the same numeric value. The trailing 0 on a message dialog becomes ERROR_MESSAGE. Those calls all sit in catch blocks or report a duplicate module, so the error icon is clearly what was intended. The 1 on the move-into-child message becomes INFORMATION_MESSAGE. In the confirm calls, the 0 argument is the option type and becomes YES_NO_OPTION. The 0 in the move comparison is a result and becomes YES_OPTION, and the 1 in the delete comparison becomes NO_OPTION. Because the values are identical, behaviour does not change. That includes the delete check, which tests only for NO_OPTION. Closing that dialog returns a different value, so the form goes on to delete. I am keeping the comparison semantically identical here, and that handling probably deserves a separate look. The two duplicate-module branches use different dictionary keys, "Message.ModuleExisted" and "ModuleExisted". I will leave those alone, since this work is about the numeric arguments only.

Other callers in the project that still pass bare numbers to MessageBox need the same treatment. Several are being converted in parallel. I should search for the remaining showMessageDialog and showConfirmDialog calls with integer literals so the cleanup ends up complete rather than partial. The new import is the only structural change in this file.

A test should confirm that nothing observable moved. If MessageBox can be stubbed or intercepted, a check could record the message type and option type passed from each path: error paths report ERROR_MESSAGE, the child-move warning reports INFORMATION_MESSAGE, and both confirmations request YES_NO_OPTION. It should also confirm that a YES answer lets the move proceed and a NO answer cancels both the move and the delete. Compiling against the new import and reviewing that each constant equals the literal it replaces covers the rest.